The pager container controller doesn't fit its module's API. It is publicly visible even though the factory and the presenter around it are meant to be the entry points. Its activity-result forwarding also reaches the child router's root controller through an accessor form that no longer matches the router API. Narrow its visibility and make the result forwarding work again.

Today PagerContainerController is a public class. Meanwhile its presenter is being made internal, and creation goes through a factory object that returns a plain Controller. A public controller whose presenter type is internal invites exposure errors, and it lets outside code construct it directly. Marking it internal keeps it consistent with the presenter and with PdpContainerController, which is already internal. Outside constructions of PagerContainerController probably need a look so they go through the factory instead.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101, the controller takes childRouters[0]. If backstackSize is above 0, it calls controller() on backstack[0]. That call form doesn't line up with how the router transaction is read elsewhere, where PdpContainerController uses backstack[0].controller as a property. So I switch to property access and keep the empty-backstack null guard as it is. A test should pin down three cases. An OK result with requestCode 101 reaches the root child controller. Any other code or result is not forwarded. An empty backstack does not crash.